The payment-sheet callbacks on the parking payment-method screen implement Kotlin's function interfaces as raw types, and their invoke methods return plain Object. Callers get no compile-time typing and need unchecked casts. These callbacks should declare real generic types, so they fit typed Kotlin function parameters cleanly.

ClosePaymentSheetAction extends Lambda and implements raw Function0. Its invoke is declared to return Object, though it always returns Unit.INSTANCE after calling G0(false, false) on the fragment's payment sheet. Because the interface is raw, the compiler cannot check the return type, and Kotlin-facing code that expects a () -> Unit probably has to take it unchecked. The behaviour is fine; only the declared types are too loose. I will parameterize the interface as Function0<Unit> and narrow invoke to return Unit. A covariant return override gets a compiler-generated bridge method, so existing callers through Function0 still work.

OpenPaymentSheetAction gets the same change, and PaymentListLambda becomes a typed Function1 over a list of PaymentOption, which also needs the PaymentOption import. The G0 call and its flags stay as they are. A test should show that invoke returns Unit.INSTANCE and still calls G0(false, false), whether it is called directly or through the Function0 interface.